Fragments that wire UI action events to the shared action UI helper each do it through their own interface with its own method name and parameter name: initUiHelper, observeActions, setupFragment, bindActionHelper and others, spread over several packages. The image upload contract even declares its own copy. It all does the same job, forwarding to the helper. I want one shared contract, named consistently, so screens are uniform, easier to read, and new screens have an obvious pattern to follow.

Today AcceptRejectListingFragment implements FragmentActionHandler and overrides initUiHelper, whose fourth parameter is called stateObservable. The override only forwards to fragmentActionUiHelper.bindActionUi, and onViewCreated calls it with hiddenStateRelay just before viewModel.start(args). Other fragments do the same thing under other names. SpeakerDetailsFragment uses observeActions with a parameter called flag, ScheduleDetailsFragment uses bindActionHelper with changeLanguageObservable, DashboardFragment implements FeedbackSetup.setupFragment with observer, and SavedViewsFragment implements ActionUiOwner. Those parameter names hide what the Boolean stream is. In every case it is the fragment's hidden state. Since the helper's own method is already bindActionUi, I'll converge on one FragmentActionUi interface in app.uiactions, with a bindActionUi method whose last parameter is hiddenFragmentObservable. I'd rather have one contract than keep per-screen interfaces and document them.

In this fragment I swap the import and the supertype, rename the override and its parameter, and update the call in onViewCreated. The call stays ahead of viewModel.start, so the comment about subscribers already being in place still holds. The other fragments need the same rename. ImageUploadContract should extend FragmentActionUi and drop setupPermissionHandling, so its implementers probably need their overrides renamed too. That still needs a look. The old interfaces probably become unused and can go, once I check for remaining references. Named-argument call sites, like the one in DashboardFragment, must use the new parameter name. A compile of the whole project is the main check. Beyond that, a test should pin down that each fragment still forwards its event stream and hidden-state stream to the helper.